The pagination helper on the smart refresh layout is named as though its flag means "no more data", yet every list screen passes true when a page comes back full, meaning more may follow. Call sites read backwards. The name should say what the flag means.

In BoxMallListFragment's sGoodsListSuccess observer, the refresh layout gets `noMoreData(mViewModel.limit == it.size)`. The flag is true when the page came back exactly full, which is the case where another page may exist. So the call reads as "no more data" just when there probably is more. I expect the extension already treats true as "keep load-more open", but I still need to check its body in the basic ext package before I settle on a name. If it does, the fault is only in the name, and renaming it is better than inverting the argument at every call site.

The rename to hasMoreData keeps the same argument and semantics. The import has to change here and in every other list screen: the mall, wallet, log, announcement, notice and card screens. I need to search for any remaining callers. A test should check that a full page leaves load-more enabled and that a short page marks the end.